In PayWebViewClient, the branches that hand a URL to another app through a VIEW intent and a SENDTO intent each parse the URL into a local variable used only once. This adds clutter for no benefit. The code should be tidier, and behavior must not change.

In both branches the code builds an Intent, sets the action to "android.intent.action.VIEW" or "android.intent.action.SENDTO", and then parses the URL into a local named contentUrl. That local is used only to call intent.setData, and nothing else in the branch reads it. I plan to pass Uri.parse(url) directly to setData in both places. Each branch then has one less line and one less name, and the two branches still mirror each other. I'm not pulling the shared intent setup into a helper. The branches differ in their tracker calls and probably in their catch handling, so a helper would mean more churn than this small tidy-up is worth.

Behavior stays the same. Uri.parse runs at the same point with the same input. The try around activity.startActivity still catches the same failures. Parsing happens before the try both now and after the change. No other file needs to change. Any existing test should still confirm that the fired intent carries the expected action and the data URI parsed from the loaded URL.